ReadingPlan names its per-section progress objects "days": the list is `days`, and it is read through `getDay(int)` and `getDays()`. But each entry is a Bookmark for a section of the plan, not a calendar day. Elsewhere in the same class "day" really does mean elapsed days (`getDaysElapsed`, `getDayOffset`), so a reader cannot tell which sense is meant. Rename the accessors and their callers so that code and tests say they are getting a section's bookmark. Reading, progress saving and the existing behaviour must stay exactly as they are.

Right now ReadingPlan builds a list called `days` from the header row of the plan blob. It adds one Bookmark per section name, numbered from 1. `getDay(int day)` returns `days.get(day - 1)` and `getDays()` returns the whole list. Callers use these in many places: `allFinished()`, the completed-thru date calculation, `getDayOffset`, the list screen's click handler and row builder, and the state.bin save and restore in DJApplication. The tests use them too. Everywhere, the integer passed in is a section number and the thing returned is a Bookmark. The name "day" is simply wrong. It also collides with the real day arithmetic in the same class, such as `getDaysElapsed(true)`, where "day" does mean days.

The fix is a pure rename. The field becomes `bookmarks`, the accessors become `getBookmark(int section)` and `getBookmarks()`, and the constructor comment points at `getBookmark(section - 1)`. I could keep `getDay` as a deprecated alias for callers I haven't found. But this is an app, not a library, so every caller is inside the project. Updating them all is cleaner than leaving two names for the same thing. While I'm in the class, I'll rename parameters that carry a section number to `section`: `describeDelta(int number)`, `getDayOffset(int day)` and `getAdjustedOffset(int day)`. The method names `getDayOffset`/`getAdjustedOffset` stay, because they do compute an offset in days. `toCssSize` takes a font-size label like "Small" or "Extra Large", so its parameter should be `fontSize`, not `cssSize`. The value it returns is the CSS size. In DJApplication, `setTranslationCode(readAsset("reading.html"))` is really storing the page template, so it becomes `setPageTemplate`. That needs the matching rename in AppState, which I still need to check for other callers.

There are no behaviour edge cases here, but indexing must stay as it is. `getBookmark` still subtracts 1, so section 1 maps to index 0. The list screen's `position + 1` stays correct. The save and restore loops in DJApplication iterate `getBookmarks()` in the same order as before, so existing state.bin files still line up with their sections. The raw `List` and the `(List<Bookmark>)` casts stay as they are. Changing generics is a separate concern.

Other places need the same update: BookmarkListActivity, DJApplication, and any backup helper or other activity that calls `getDay`/`getDays`. I should search the project for both names and for `setTranslationCode`. A leftover call would fail to compile, so the build will catch misses, but reflection or string references would not be caught that way.

In the tests, SettingsTest, ReadingTest and ReadingPlanTest switch to `getBookmark`/`getBookmarks`. Their assertions stay the same: a new start date resets the position to 1, `markCompletedThru` on or before the 25th round-trips, a completed date before the start date is rejected with positions kept at 60, and positions survive a restart. These same tests passing unchanged under the new names is the proof that the rename changed nothing.